The main activity test checks that the car list loads and shows its data, but it never exercises the up-arrow control on the car list. Tapping that arrow should hide it. The test should cover this so that a regression in the arrow behaviour gets caught.

Right now the test loads the car list into the fragment. It checks the shown licence plates under R.id.carSpz and the "3 min ago" label under R.id.lastActualized. It also checks that Realm holds 3 Driver rows. Then it moves straight on to the failed-refresh scenario by stopping the server. Nothing touches fragment.carListArrowUp, so the behaviour of that arrow goes untested. I'll insert the new step right after the successful load, while the list is populated and the arrow is expected to be visible. That is before server.stop(0) changes the state.

The test clicks the arrow with performClick(). The visibility change may not happen synchronously, for example through an animation or a posted runnable. So I use the existing await helper and poll until getVisibility() != View.VISIBLE, rather than asserting immediately. Checking "not VISIBLE" instead of a specific GONE or INVISIBLE keeps the test from depending on how the hiding is implemented. The check needs an import of android.view.View. Nothing else in the file has to change.